When I open the video maker or image maker fresh, it still shows the photo I picked on an earlier visit, and that old photo gets sent with the next prompt. A freshly opened maker should start with no photo, and nothing should upload unless I pick one on that visit.

In VideoMakerFragment, the setup path returns early when isFirstSetup is true, and the comment says only the taskId branch ever sets it false. So on a fresh open the fragment does nothing about the selection. The activity-scoped AiVideoVM still holds the previous imageSelectedEvent, and that stale Uri probably gets rendered and used for generation. ImageMakerFragment has the same gap in its else-branch. The fix is to have the first fresh setup clear the selection with userSelectImage(null) and flip isFirstSetup to false, so that a rebuilt view still goes through the existing peekContent sync.

Clearing has a side effect. userSelectImage(null) apparently stores Uri.EMPTY instead of null, so VideoRepositoryImpl's videoCreateTask has to treat Uri.EMPTY as "no file". Otherwise uriToFile is handed an empty Uri and the non-null assertion crashes. A test should open the maker again after a photo run, check that btnAddPhoto is shown, generate, and assert that the stored task's imageUri is empty.